The empty-state view's title text comes out the wrong size. When it is built from code with no XML attributes, the title gets size 0 and color 0, so it is invisible or transparent. When the size is set in XML, it is read as pixels but then applied as if it were sp, so it is scaled a second time. The title should default to 15sp in #999999 in both cases, and a size set in XML should render exactly as declared.

At the moment `initAttr` returns early when `attrs` is null, before anything is assigned, so `titleSize` and `titleColor` keep their field defaults of 0 and `titleString` stays null. The constructor comment even says so. When attrs are present, `getDimension` returns pixels. Its fallback, though, is a bare 15, which is 15 pixels, not 15sp. Then `initView` calls `setTextSize(titleSize)`, and that single-argument overload treats the value as sp. The result is that a declared dimension gets scaled by the density twice, and the fallback gets scaled once from a number that was already meant to be pixels.

I'll make pixels the one unit everywhere. At the top of `initAttr`, before the null check, I set `titleSize` to 15sp converted with `TypedValue.applyDimension` against the display metrics, and `titleColor` to #999999. With XML, those same values serve as the fallbacks for `getDimension` and `getColor`, so the defaults live in one place. In `initView` I apply the size with `COMPLEX_UNIT_PX`. I'm not switching to storing sp, because `getDimension` already resolves dp, sp and px correctly into pixels, and converting back would throw that away. The constructor comment has to change so it describes the new defaults. A null `titleString` still gives an empty title, which is fine.

A test should build the view with null attrs and check that `tvEmptyTitle` has a text size equal to 15sp in pixels and a color of #999999. It should also inflate the view with an XML size and check that the pixel size matches the resolved dimension, not that value times the density.